The UI tests drive the POS screens by calling performClick() directly on views. That fires the listener no matter what a cashier could actually do: a hidden, disabled or covered button still "works". So a test can pass on a screen where the button cannot really be pressed. Every test (receipts, pay, print, divided pay, intro) should press controls the way a user does, so a control a user cannot reach fails the test. The receipt tests should also open the receipt list through the main navigation, the way the app offers it, rather than through a shortcut view.

Today every click in the receipt test goes through View.performClick(): the cash and card buttons in paid(), the receipt row in pick(), the paper-receipt and cash-drawer buttons, cancel-payment and modify-payment, the coin and delete buttons, and the check button in the certification dialog. performClick() only invokes the listener. It does not ask whether the view is shown, enabled or laid out where a finger could land. The same pattern appears across the other test classes: pay, print, divided pay and intro. A regression that hides a button or leaves it disabled would slip through.

The fix I want is one shared helper that all the tests call in place of performClick(), taking the view to press. It belongs in the common test base, probably the one above PayTestBase, since IntroTest extends PosTest directly and also needs it. It should refuse, or fail the assertion, when the view is null, not visible, or not enabled. It should then deliver the press through the normal input path, so a listener attached to touch rather than click still fires. Doing it at each call site with extra asserts would be noisy and easy to forget. A single helper keeps every test honest with a mechanical edit.

The receipt list is entered today by clicking mSubFavRcpClt on the main screen. If I route that through the stricter helper, it probably fails when that shortcut isn't visible in the state the tests leave main in. The app's own way in is the navigation menu, so receipts() should call main.onNavigationItemSelected with a RoboMenuItem for R.id.nav_receipt. That exercises the real menu handler and still leads to next(main, ReceiptActivity.class). It needs the Robolectric fakes import. The rest of receipts() stays as it is: wait for receiptListRcv to have children, then settle.

Edge cases to watch. Rows found with row(list(r), ...) are RecyclerView children, so pressing them must target the row view itself. After a row is pressed, pick() and the tests still wait on rcpNoTv, payTotTv or cardNoTv before going on, and those awaits stay. Dialog buttons such as checkBtn in certDialog live in a different window. The helper must work on a view whatever window it sits in, not only the activity's content. In the coin test the first check is pressed with a wrong password and then again with "0000". Pressing twice on the same dialog must not be refused as a stale view.

Other tests need matching care. In the divided-pay flow, the owner activity comes back to the top after a round finishes. With presses now gated on a live, resumed screen, the owner probably needs an explicit resume via the instrumentation after back(owner, round). Otherwise its buttons would be judged unreachable. PayTest, PrintTest, DividedPayTest and IntroTest all take the same mechanical switch. That includes PrintTest's button3 in the result pane and the login button on the start screen.

What the tests should pin down stays the same: amounts, VAT and supply figures, printed receipt content, the five drawer-kick bytes starting 0x1B, the cancel flag, the change of payGb to card, the point grant of 900, and the deleted payment. The difference is that each of those outcomes is now reached only through controls a cashier could actually press. It's worth checking once that the helper really fails on a hidden or disabled view. Otherwise the stricter path proves nothing.